The design property sheet, the side panel that shows properties for a selected node group or link pair, is still built on the old console screen framework. It depends on the old console controller and on a header helper from the old dashboard implementation. The design overview and table property sheet are moving to the newer UI controller and view contracts, and the design overview creates this sheet with its own controller. Until the sheet moves too, the design screens cannot build or work together. The sheet should look and behave exactly as before under the new framework.

PropertySheet currently extends AbstractScreen and implements ScreenPanel and Refreshable2. It keeps a ConsoleController and takes one in its constructor. There it captures the engine through controller.getSymmetricEngine(), along with the parameter service. Its section headers come from DashboardPanel.createInfoHeaderWithLayout, which lives in the old impl package. One header is built for the inbound or outbound node-group panel, with an arrow icon and an "Inbound" or "Outbound" span. The other is built for the per-direction link panels, with a name, a description and an icon.

The immediate need comes from the sibling panels. DesignOverviewPanel now holds an IUIController and calls new PropertySheet(controller), so the sheet's constructor has to accept IUIController. TablePropertySheet is being moved the same way, to UIVerticalLayout implementing ITitled and IView. I do the same here so the design package shares one set of contracts. The field and constructor parameter become IUIController. The engine lookup still goes through getSymmetricEngine(), which the overview panel also calls on the new controller, so that capture stays as it is.

I could keep the old base class and wrap the new controller in an adapter to the old ConsoleController type. That would keep the impl-package dependency alive and leave this panel the odd one out. The sibling files do a straight replacement, so I do that too. For the header, the replacement is AbstractDashboardPanel.buildHeader in the dashboard screen package. I call it with the same four arguments in the same order: the title, the span, the icon and the extra header layout. The header should then render unchanged, though I should confirm that buildHeader handles the trailing layout, such as the hide and details labels in the link panels, the way the old helper did.

IView probably requires an init() method. This sheet has no setup to do there, because its content is rebuilt whenever setSource is called. I add an empty init(), as TablePropertySheet does. getTitleKey keeps returning null, and the existing onRefresh override should still satisfy the view contract, though I need to check that its signature matches what IView expects. Anything else that builds a PropertySheet with a ConsoleController, or casts it to ScreenPanel or Refreshable2, has to be found and updated. Any use of methods inherited from AbstractScreen, such as a content field, needs checking against what UIVerticalLayout provides.

A test should build the sheet with a stubbed IUIController that returns an engine. It should then check that a node group as the source produces both an outbound and an inbound panel with the right header text and arrow icons. A link pair should produce one panel per direction, each with the given name and description in its header. Calling init() should change nothing, and getTitleKey() should return null.